The test helper for firing a scheduled alarm sends the alarm's PendingIntent directly, so the alarm stays registered with AlarmManager afterwards. Tests for receivers that re-arm their own alarm then can't tell a fresh re-arm from the stale entry. Firing should behave as on a phone, where a fired alarm is gone.

Right now `fire(ScheduledAlarm)` calls `alarm.operation.send()` and idles. That delivers the broadcast, but the shadow AlarmManager still holds the alarm. So a check like "the receiver re-armed itself" or `assertAlarmAt` after firing could pass against the old alarm rather than the one the receiver set. Robolectric's shadow AlarmManager has `fireAlarm`, which delivers the alarm and removes it from the scheduled list, matching what the real system does. I'll use that.

`fireAlarm` needs the AlarmManager the alarm was set through, so `fire` takes a Context, either the tab activity or the application. I'll also have `app()` return `Application` so callers get the concrete type. Every existing `fire` call must pass its context. Tests should fire an alarm and then assert it is present again, which proves the receiver re-armed it instead of it simply never being removed.